The preferences helper exposes its readers as `getString2` and `getBoolean2`, while its writers use plain names such as `putBoolean`. The "2" suffix means nothing, and every caller has to remember the odd spelling. The readers should be renamed to `getString` and `getBoolean`, to match the put methods. Callers across the app and its tests should use the new names. Behaviour stays the same: a missing key still reads as "" or false, and the same "info" preferences file is used. The point is readability and consistency.

Right now `PrefsUtil.getString2` reads from the "info" SharedPreferences with a default of "". `getBoolean2` reads from the same file with a default of false. The writers are named without a suffix. The test already calls `PrefsUtil.putBoolean` right next to `getBoolean2`, and that mismatch makes the reading side look like a leftover. It is unclear why the "2" is there. No caller seems to depend on a separate variant, so I rename the two readers to `getString` and `getBoolean` and keep their bodies and doc comments as they are.

The other option is to keep the old names as thin deprecated wrappers. That adds dead surface area for no gain, because every caller is inside this project and I can update them all at once. In this activity that covers four places. `autoLogin` reads `user_name`, `user_pwd` (Base64-decoded before sending) and `j_user_id`. The guide-view checks on `is_has_open` sit in the tab handler and in `onResume`. The message-tab check on `is_login` decides whether to show the login dialog. The logic in each stays identical. Elsewhere the same rename is needed in AskActivity, LoginActivity, RegisterActivity, CommonFunction.isLogin, the gift and question screens, AnswerAdapter, WelcomeActivity and the MessagesTest assertions. Other files probably call the old names too, so I need a project-wide search for `getString2` and `getBoolean2` before compiling.

A name collision is the main risk. If `PrefsUtil` already had a `getString(Context, String)` or `getBoolean(Context, String)` with different semantics, the rename would not compile or would change behaviour. That needs a check. The existing tests, such as the session-expiry flow in MessagesTest that asserts `is_login` is false, should pass unchanged. A missing key should still return "" and false.